In the image-loading task, the local variables holding the display's width and height in pixels are misspelled as "senner". This makes the scaled-decode code harder to read and search. They should be named clearly as screen dimensions, and behavior should stay exactly as it is.

The run method of ImageLoadTask fills a DisplayMetrics from the activity's default display. It copies widthPixels and heightPixels into locals named sennerWidth and sennerHeight, then passes them to ImageUtils.decodeScaleImage along with the activity's uripath. The comment already says these are the screen's width and height, so the names are a typo, not a different concept. I'm renaming them to screenWidth and screenHeight so they match the comment and the DisplayMetrics fields they come from.

Both variables are method locals, so the rename stays inside this method. Nothing outside it can refer to them, and no callers need updating. The null check on bitmap and the fallback to defaultres stay as they are, and the argument order to decodeScaleImage is unchanged. It's probably worth searching the project for other "senner" spellings to fix in the same pass. No behavioral test is needed; compiling is enough to confirm the rename is consistent.